After a venue on the map is selected and a new search loads different venues (for example by moving and tapping the my-location button), tapping a marker from the new results does not show that venue's card. Any venue tapped after a fresh search should show its own card.

In MapFragment, RemoveperviousMarker hides and clears the old markers and cluster items, hides ListRecycle, and gives the pager a fresh LocationItemsAdapter over the new mresults. It leaves the selection state alone: backTrace and swipePosition keep indexes from the previous result set, and a pending highlight posted through handler with runnable may still fire. The new pages start at their own indexes, so a tap that compares against the stale selection probably thinks nothing changed, or the old runnable acts on a page that is now another venue. That would explain why the card never appears. The fix belongs in this method. It already documents that page indexes must match the new markers, so resetting backTrace and swipePosition to -1 and removing the runnable callbacks fits there better than patching each tap path.

The test has to reproduce the sequence. It expands the nearby cluster and taps Olive Street Pizza, then confirms that card shows. Next it moves the host position to SF and clicks the my-location button, waiting until the venue names equal SF_VENUES. Last it taps the marker at Mission Burrito Co.'s coordinates and asserts that ListRecycle's texts contain that name. The timeouts stay short so a stale highlight cannot slip through.